CustomAlertDialog can show an icon beside its title only when the icon is given as a drawable resource ID. Callers that already hold a Drawable, for example one created at runtime, get no icon. The title should show either kind of icon.

Right now the title icon is applied only when iconResId is not -1. In that case the code looks up R.id.dialog_title_text in titleView, resolves the resource through getContext().getResources().getDrawable, sets it as the left compound drawable and sets a padding of 5 pixels. A Drawable stored in iconDrawable never reaches that branch. I plan to widen the condition to accept either source and choose the Drawable before the call. The resource ID wins when both are present, so callers who use IDs see the same result as today. I prefer this to converting the Drawable into a resource, which is impossible, and to a second branch that would repeat the padding setup.

There is another dependency. The lookup needs a view with the ID dialog_title_text. DialogTitle creates its TextView in code and, as far as I can tell, never assigns it an ID, so findViewById would return null there. DialogTitle therefore needs to set that ID on its TextView. Tests should check that a Drawable-only dialog shows the icon, that an ID-only dialog is unchanged, and that the ID is used when both are set.